The connection report screen is built on its own fragment base class and pulls its helpers (back-press registration, view utilities, analytics holder, colour and drawable lookups) from scattered, unclearly named packages. Other screens are moving to one shared fragment base and a common set of app utilities, and this screen should follow so all fragments share one contract. After the move, the report screen must behave exactly as it does today: same back-press handling, same transparent status bar, same navigation bar colour and same window background.

Right now ConnectionReportFragment extends the BaseFragment from M6, typed on FragmentConnectionReportBinding, and satisfies it through provideBindingInflater and provideViewModel. Its helpers come from short package names: BackPressRegistrar from A5, ViewUtils from c5, AnalyticsHolder from h, and ContextDrawables plus b_2 from G. In the window setup, b_2.a(activity, ...) supplies the status bar colour (android.R.color.transparent) and the navigation bar colour (R.color.status_bg_color), and ContextDrawables.getDrawable supplies R.drawable.reconnect_bg_color for the background. What b_2.a does beyond resolving a colour is unclear from its name.

The sign-up, speed test and split tunnel fragments are being moved onto app.ui.fragment.BaseFragment, whose overrides are createBindingInflater and getViewModel. Keeping this fragment on the M6 base would leave a second fragment contract alive for one screen, so I'm moving it as well. I'll switch the superclass and binding type to FragmentReportBinding, rename the two overrides, and point BackPressRegistrar, ViewUtils and AnalyticsHolder at app.util, app.utils and app.analytics. For colours I'll call ContextCompat.getColor directly, as the speed test fragment now does. For drawables I'll import ContextCompat under the alias ContextDrawables, as sign-up and split tunnel do, so the existing getDrawable call stays as it is. I could rewrite every call site to ContextCompat, but the alias keeps this change small and matches the sibling screens.

handleBackPress is already the override name on this fragment, and the shared base probably declares it, since split tunnel renames to it. Its body, which ignores back presses until isReady is true and the view still exists, has to stay the same. The sign-up and speed test fragments also rename their view setup hook to initViews. This fragment's other hooks still need a look against the new base, in case one of them was renamed too. The remaining M6 imports (AfterAdAction and the ConnectionReportState types), SharedViewModel, SharedClickAction, DelayedAction and the Glide imports stay as they are.

A test should check that the fragment inflates through FragmentReportBinding and that getViewModel returns the fragment-scoped ConnectionReportViewModel. It should check that the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a transparent status bar, the status_bg_color navigation bar and the reconnect_bg_color background. It should also pin down that back presses do nothing until isReady is set.